The response-parsing callbacks in the personal-data screen use throwaway local names like `response1` and `r` for the raw body text and for the rebuilt JSON string. That makes the two parsing steps, especially the decrypt-and-rebuild path for user info, harder to follow than they need to be. Give these locals names that say what they hold. Do the same across the related account and registration screens. Parsing, logging and return values must behave exactly as they do now.

In `parseEntity`, the trimmed response body goes into `response1` and is handed to Gson as a `NormalEntity`. In `parseUserInfo`, the trimmed body is again `response1`. It is logged with the "info的值" prefix and parsed as a `NormalEntity`. If `getData()` is null or its string form is shorter than 5 characters, the body is parsed straight into `UserInfo1`. Otherwise the data is passed through `TripleDesCipher.decrypt`, and a new JSON string `r` is built from code, msg and the decrypted data. Then `r` is parsed into `UserInfo1`. The names hide which string is the raw body and which is the rebuilt document. That is the whole problem: a readability one, not a behavioural one.

I'll name the body `json` in `parseEntity`. In `parseUserInfo` I'll name it `info`, which matches the log prefix, and I'll rename the rebuilt string from `r` to `json`. I'm keeping names local and descriptive rather than pulling out a shared parsing helper. A helper would be the obvious next step, since the same parse-and-decrypt code appears in several activities, but it would change structure and exception signatures. Here I only want a rename. The sibling activities get the same style of renames so naming stays consistent.

I have to be careful that no rename shadows or collides with another name in scope. In `parseEntity` the parameter is `response`, so `json` is free. In `parseUserInfo`, `json` only appears after `info` and `data` exist, and nothing else in that method is called `json`. The log text, the length-under-5 check and the string concatenation stay byte-for-byte the same. Tests should pin the plain branch, the encrypted branch and short data to identical `UserInfo1` results.